Three things need fixing in the main clock-in window. The time-off view rejects entries longer than ten characters, so longer valid codes cannot open it. The connection retry loop keeps going after a connection is made and only ends on timeout, which slows start-up. And opening the admin panel should follow the application's current status check, not a days-left count.

In both places where the "View Edit Time Off" prompt is handled, the trimmed input must be between 4 and 10 characters long. Anything longer is turned away before the combo selection is even read. I want to raise the upper limit to 12 in both places so the two paths stay consistent, and keep the lower limit of 4. Whatever backs these codes should also be checked to make sure it accepts 12 characters. A test should show that 11 and 12 characters are accepted, 13 is rejected, and 3 is still rejected.

The connection helper loops with `while (true)`, and the only exit at the end of the loop is the `elapsed >= timeOut` break. Unless something earlier in the body breaks out, a successful connection keeps the loop running until the timeout. Then `setColourIcons(conn)` and the return run late, and they may hand back a connection that a later attempt has overwritten. Making the loop condition `conn == null` ends it as soon as a connection exists, and the timeout break still covers the failure case. A test should show that an immediate success returns without waiting, and that a permanent failure still returns null once the timeout passes.

Before opening `PyxisClockInAdmin`, the admin password path currently checks `pyxisAppUser.getDaysLeft()`. I am switching it to the status reported by `StatusClass`, which matches how the rest of the application decides this. I will also review the other places that still call `getDaysLeft`.